On the book reward summary screen, the summary content can stay invisible after data loads. If the empty state was shown first, a later successful load brings back the pull-to-refresh container but leaves the inner scroll root hidden, so users see a blank area instead of the totals. Separately, the looping birthday animation on the reward button runs forever with no way to stop it, so it keeps running after the screen is closed. The summary should reappear fully whenever data arrives, and the animation should stop when the screen goes away.

Right now showEmptyView() hides both pullToRefreshScrollView and scrollRootLayout. The doc comment on it says showSummary() makes only the pull-to-refresh container visible again, and that is what happens. showSummary() hides emptyLayout and shows pullToRefreshScrollView, but it never touches scrollRootLayout. So after an empty result followed by a real one, for example on a pull-to-refresh, the outer container comes back while its content stays GONE. The fix is to make scrollRootLayout visible next to pullToRefreshScrollView in showSummary() and to update the comment so it says both come back. I prefer this to leaving scrollRootLayout visible in showEmptyView(). Hiding both there is deliberate, and showSummary() should be the place that restores whatever the empty state hid.

startBirthdayAnimation() builds an ObjectAnimator on rewardButton's "imageResource" property with INFINITE repeat, starts it, and keeps no reference to it. Nothing can stop it, and the running animator keeps the button, and probably the activity with it, reachable after the screen closes. I'll store the animator in a field and cancel it in onDestroy() before calling super. The null check covers the case where the animation never started. If startBirthdayAnimation() can run more than once, the field only holds the most recent animator. It's worth checking whether it can be called repeatedly, and if so, cancelling the previous animator before starting a new one. The comment on the method should say the animator is cancelled on destroy.

A test should load an empty response and then a non-empty one, and check that scrollRootLayout and pullToRefreshScrollView are both VISIBLE. A second check should start the birthday animation, destroy the activity, and confirm the animator is no longer running.